StepUpGuardedFragment still starts step-up through the old AuthorizationClientExtensions object helper. The extensions package now exposes its helpers as top-level Kotlin extensions on AuthorizationClient. This fragment needs to build the step-up intent through that new form, with renamed parameters, so the module compiles. The step-up behaviour must stay the same.

Right now startStepUp calls AuthorizationClientExtensions.buildIntentForAuthorizationClientActivity. It passes the authorization client, the application context and a StepUpConfigurationInternal built with permissionSetIds and termsOfServiceUrl, plus the app token. The extensions package is moving to top-level extension functions, and other callers such as AuthorizationClient and IdentifierFirstSignInFragment are switching their imports in the same way. Once the object goes away, this call stops compiling. I'll call identityClient.authorizationClient.buildIntentForAuthorizationClientActivity directly with context and flowConfigs. StepUpConfigurationInternal's constructor now appears to take policyNames and licenseUrl, so the named arguments have to follow. I need to check that rename in that class.

The values themselves don't change. The list still holds only stepUpPolicy.policyName, the URL still comes from termsOfServiceUrl, the third argument stays null, and the app token is still identityClient.configuration.appToken.value. I should confirm the extension's parameter order and defaults match the old helper, so no argument shifts silently. A test should check that the intent carries the single policy name and the terms URL unchanged.